An integer property field that has a range, such as 10 to 50, can't be filled in by typing. After each keystroke the field validates what it holds. When the partial entry is out of range, like the "1" on the way to "15", it gets rejected and the stored value comes back. A lone "-" is also wiped before a digit can follow. Typing a valid number one digit at a time should work, with the check still applied when Enter is pressed.

The key listener on the integer field runs its checks on every key release. If the parsed value is within the range, it is stored. Otherwise the zero-allowed case is handled, or the entry beeps and is refused. A parse failure also beeps. Once any of these branches finishes, field.setText overwrites the text with the stored value, reformatted. So each prefix of a multi-digit number is judged as if it were the finished value, and so is a lone "-". The first digit of 15 fails the 10 to 50 check and is erased at once.

My fix is for the listener to return early without beeping or resetting whenever the key isn't VK_ENTER and the text is either out of range or doesn't parse. The allowed-zero case keeps its current handling, because 0 is a valid final value in its own right. In-range values are still stored on every keystroke. Enter keeps the old behaviour: out-of-range text beeps and reverts. Out-of-range text stays unstored until Enter. One point still needs a look: whether losing focus with pending text should also validate. A test should build a 10 to 50 field and fire keyReleased after each of "1" and "5". It should then assert that 15 is stored.